The video screen's player code is very hard to follow. Its player, listener callbacks, track selector, bandwidth meter and data source factory all go by opaque short names like `af`, `j_2`, `a(...)`, `h()`, `i()` and `j()`, and the playback-ended check compares against a bare `4`. That makes every change to playback, muting or the end-of-video navigation risky. I want the screen and its tests to use ExoPlayer's normal, readable API names. Behaviour should not change: the media still plays with the camera preview, the speaker toggle still restores the previous volume, and playback end still leads to the finish screen.

Right now `initPlayer` builds a track selector from `com.google.android.exoplayer2.i.c` wrapped around a `bandwidthMeter` of type `d`, and gets the player from `j_2.a(this, trackSelector)` as an `af`. It attaches a `y.b_2` listener whose callbacks are all named `a` or `b`, and prepares a media source built from `com.google.android.exoplayer2.g.d`. In `onCreate` the data source factory comes from `new m(this, x.a(this, "mediaPlayerSample"), (t) bandwidthMeter)`. Elsewhere the player is driven through `a(float)`, `j()`, `h()` and `i()`. Only a few inline comments, such as the one saying that 4 is the ended state, tell a reader what any of it means.

The cause is simply naming. The logic itself is fine. I can't tell which overload of `a` is the state-change callback without checking each signature, and a reader can't see that `h()` then `i()` means stop then release. I'll map each call to the ExoPlayer 2 public API by its signature and role. The player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, the selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, the meter becomes `DefaultBandwidthMeter`, and the factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory` and `prepare`. The listener turns into `Player.EventListener` with `onPlayerStateChanged`, `onTracksChanged` and the rest. I'll type the fields against the interfaces (`BandwidthMeter`, `DataSource.Factory`) where the code only needs that much.

I could add local wrappers or comments beside the existing calls instead. That would leave two vocabularies in play and still hide what each call does. A straight rename to the library's own names is smaller and reads the same as any ExoPlayer documentation. The bare `4` check becomes `Player.STATE_ENDED`, so the comment explaining it can go.

Behaviour has to stay exactly as it is. The ended branch still fires on every ended state and starts `finish`. The disconnect button keeps its null guard around stop and release. `onDestroy` still calls `release()`. The speaker toggle still saves `getVolume()` before setting 0 and restores the saved value afterwards. The cast of `bandwidthMeter` to `TransferListener` stays, because `DefaultDataSourceFactory` takes a listener and the meter plays that role here. The `ExtractorMediaSource` constructor keeps the two null handler and listener arguments. I need to make sure every abstract callback of `Player.EventListener` in the version we build against is still overridden, or the anonymous class won't compile. That includes `onSeekProcessed`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity(int)`. The `onCreate` ordering also stays: the factory must exist before `initPlayer`.

Anything else that touches the player by the old names has to move with it. `VideoTest` reads the `player` field reflectively and casts it to `af`, so it needs the `SimpleExoPlayer` type and `setVolume`/`getVolume`. The build's ExoPlayer dependency probably needs a look to confirm it exposes these class names. Other activities may use the same short names and still need checking.

The test should pin down the speaker round trip. Set the volume to 0.4, click the speaker and expect volume 0 with the silent icon. Click again and expect 0.4 with the speaker icon. That proves the saved-volume path still works after the rename. It would also help to check that reaching the ended state launches the finish screen, since that branch now depends on the named constant rather than the literal.